In the update tips dialog, the code that hides the version details and buttons when a download starts and the code that restores them after a download error are two separate hand-written copies. They can drift apart, for example if a view is added to one and not the other. The wanted outcome is one shared place for both states, with no change to what the user sees.

Right now `showProgressBar()` shows `progressBar`, hides `name`, `historicalName`, `scrollView`, `tvOk` and `tvCancel`, and turns off `setCanceledOnTouchOutside`. The `onError` callback undoes this inside `binding.root.post` with its own inverse list: it resets the progress to 0, hides the bar, shows the five views again and allows touch-outside cancel once more. The two lists happen to match today, but nothing keeps them in step. I want one function that takes a `show` flag defaulting to true. Then the existing call still means "show the bar", and `onError` calls it with false. The progress reset to 0 stays in `onError`, since it is only relevant after a failure.

A second `hideProgressBar` would just move the duplication. A single `details` visibility derived from the flag makes the views and the touch-outside setting flip together. The error path still runs on the UI thread through `post`, so threading does not change. A test should check that after an error the bar is gone, the name, history, scroll view and both buttons are visible, and touch-outside cancel works again. It should also check that starting a download still hides both buttons so a second download cannot begin.